The Phage enemy's code is hard to read and easy to break because it is full of bare numbers. Its bitmap is picked with a plain 4, its entity flags are set to 2288, and its facing and wall or floor checks test bits 1, 4 and 8 of `direction` and `collision`. A reader has to decode each one. The other enemies and the base entity are being tidied the same way, so this class should say what each value means. Its behaviour, sprite choice and movement must stay exactly as they are.

Today `Entity002Phage` sets `bitmap = 4` in its init state and `entityFlags = 2288` just before it falls through into idle. It works out facing with `(direction&1) == 0` in every state that draws a sprite or accelerates. Random turns set one of bits 4 and 1 and clear the other. On a wall hit it assigns `direction` outright to 4 or 1 and pushes `xVel` 50 away from the wall. It treats `collision&8` as the floor check in lift-off and attack. None of these numbers is named, and 2288 in particular hides which behaviours the enemy has.

Named constants already exist for some of this. The base `Entity` refers to `Entity.PUSHABLE` and `Entity.SPECIAL_SOLID`, and the same cleanup in `Entity001Rota`, `Entity003Adeno` and the base class's pc-collision code uses `LEFT_DIR`, `RIGHT_DIR`, `LEFT_COLL`, `RIGHT_COLL`, `UP_COLL`, `DOWN_COLL` and `GraphicsManager.BMP_ENTITY2`. So I'll use those same names here. Each number becomes the matching name in init, idle, walk, lift-off and attack. The flags become `KILLABLE | PUSHABLE | SPECIAL_SOLID | DROP_HEALTH | BOUND_BY_ENEMY_LINES`, and I'll add the `GraphicsManager` import. Keeping the names identical across all the enemy classes matters more than anything clever. A per-class helper such as a `facingLeft()` method would read nicely, but it would make Phage differ from its siblings, so I'll hold that back.

The whole point is zero behaviour change, so the values have to match exactly. I still need to check that `LEFT_DIR` and `LEFT_COLL` are 1, `RIGHT_DIR` and `RIGHT_COLL` are 4, `DOWN_COLL` is 8 and `BMP_ENTITY2` is 4. The five flags must OR to 2288, which is 0x8F0, so I'll confirm that set of bits against the flag definitions. The direction and collision bit spaces happen to share values, but they are different concepts. I must use the `_DIR` names for `direction` and the `_COLL` names for `collision`, even where the number is the same. Mixing them up would compile and still run correctly today, but it would mislead readers.

Some edge cases need care. The wall check assigns `direction = RIGHT_DIR` or `LEFT_DIR` outright rather than OR-ing it in, so any other direction bits are cleared. That must stay an assignment. The left-wall test still comes before the right-wall one. The floor check in states 3 and 4 only zeroes a positive `yVel`, and the attack trigger still ORs the height test with the floor bit. I won't touch the thresholds or velocity limits, such as 76800, 5*4096, 10240, 500, 700, 2000 and the 120 per-tick steps. Nor will I touch the frame columns 64 and 124 or the fall-through from init into idle. The comment about "bit 1 … or bit 4" next to the face-the-player check still describes the right bits. I may leave it, or reword it to match the names.

Beyond this file, the sibling enemies and the base `Entity` get the same treatment. The base default bitmap 3 becomes `GraphicsManager.BMP_ENTITY1`, and the pc-push and landing code gets collision names. Any remaining entity classes that still use bare numbers should be swept too, so the codebase doesn't end up half converted.

A test should show that Phage's observable state is unchanged. After the first `act()`, `bitmap` should equal 4 and `entityFlags` should equal 2288. With `direction` set to 1 or 4, the idle, walk and attack states should pick the same `frameRect.x` columns as before. A `collision` of 1, 4 or 8 should give the same `direction`, `xVel` and `yVel` results as before.